The recharge job tests leave two paths untested. Paying from the account balance is never checked, either when the balance is too low or when it covers the order. Nothing checks that a player whose ID shows them to be a young minor is stopped by the pay anti-addiction dialog, or that they land back on the recharge page after it.

The tests should cover both paths. The channel-picking helper should also find a channel whose label carries extra text. When it cannot find a channel, it should list the channel names it did see, so a failure can be diagnosed.

The `pick` helper walks the rows of the `m4399_ope_pay_channel_list` ListView. For each row it reads the text of `IdRes.m4399_ope_pay_channel_name` and clicks the row only if the text equals the wanted channel exactly, using `contentEquals`. If nothing matches, it throws an AssertionError holding only the channel name and the screen dump. That is enough for plain labels such as "Alipay". The balance row, though, probably shows more than the bare word, perhaps the amount available. An exact match would then miss it, and the failure message would not say what labels were there.

So I am changing the match to a substring check on the label's string, and collecting every label seen, joined with "|", into the assertion message. One edge case: a substring can match more than one row, and the first one wins. "Balance" and "Alipay" look distinct enough in this list, but if a later failure looks odd, the collected names in the message will show any collision. I prefer this to matching by row position or adding a separate lookup just for the balance row, because it keeps one helper for every channel.

The balance test sets the user's balance to 30 through `server.payments.setBalance` and opens a recharge page for 40. The balance channel sits behind "Pay channel expand more", so the test taps that before picking "Balance". Tapping "Pay now" should give the "Pay youbi not affordable" toast without leaving the page. The test then backs out, confirms "Leave", and waits until `RechargeActivity` is no longer on top. Next it opens a page for 25, picks Balance again, pays, and waits for "Pay status success subject". This pins both sides: a shortfall is refused on the device, and a covered order completes.

The minor test signs in through `server.accounts.signIn`, with the ID marked as checked and an ID serial that encodes a 2020 birth date, which the test comment takes to mean six years old. It installs that user with `OperateSdk.getInstance().setUser`, opens a 200 order, picks Alipay, and pays. It then waits until `host.dialog()` is an `AntiDialog` and the screen shows "Pay status failed details AGA". It asserts that the dialog's `title` is "Pay limit", taps "I see", and waits for the dialog to close. Last, it checks that `RechargeActivity` is still on top.

This leans on other pieces that still need a look or support. The fake payments server needs `setBalance`. The accounts fake has to accept and hand back the ID fields. The test host needs a `dialog()` accessor. `AntiDialog.title` has to be readable from the test, which also means importing `cn.m4399.operate.anti.AntiDialog` here.